The class in g90 that TaskDispatcher hands to interstitialScreenPresenter.runOnView is named b_2, which says nothing about its role. Whoever reads the interstitial path has to open that class to understand it. It needs a descriptive name, with every call site updated so behavior stays the same.

In TaskDispatcher, one branch of the switch handles the case where the interstitial is not showing progress. It builds a b_2 from dailyPledgeInfo and the integer 5, then passes it to interstitialScreenPresenter.runOnView. The name b_2 carries no meaning, and it is hard to tell what that callback does. The same cleanup is under way elsewhere, for example p1_2 becoming ShowCircleListAction in CircleOnboardingObserver. I am giving this class a descriptive name, SharedCallback. The integer argument probably picks one of several behaviors, so a generic shared name fits better than one tied to the pledge case.

This is a rename only. The constructor arguments (dailyPledgeInfo, 5) and the early return stay exactly as they are. The import in this file has to change, and so does every other place that uses g90.b_2, which I still need to search for across the project. A compile check is the real test here. Existing interstitial tests should keep passing, and runOnView should still receive an instance built with the same two arguments.